When the video recording screen is paused in the middle of a recording, for example because the user switches apps, the screen comes back still believing it is recording. The record button label is wrong and the next tap does not start a fresh clip. Going into the background should end the recording cleanly, so that after resume the user can start a new one normally.

Today `onPause` in `CameraVideoActivity` stops the camera through `CameraInstance`, releases `mCameraView` and pauses the GL view. Nothing there ends the recording state. The UI and `mCameraView.isRecording()` therefore stay stuck. After resume the label does not show "开始" again and the record button does not behave as a fresh start. The cleanest fix is to post `END_RECORD` to `mHandler` from `onPause`. That reuses the same end-of-recording path the button already takes, instead of resetting fields by hand in several places. Related to this, the file name is currently generated on every record tap, even when the tap is a stop. It should only be generated when a new recording actually begins, inside the `!isRecording()` branch, so a stop never gets a new name. I will also clear `mCurrentInstance` in `onDestroy` and drop `pictureSizeStringList` when switching cameras, because the old sizes may not apply.

The test should start a recording and then pause and resume through an `ActivityController`. It should assert the label reads "开始". It should then tap record again and see "00:00", which shows a new recording started. Finally it should pause while recording again and check that the back button still finishes the activity.